Every window repeats the same dozen lines to build its title bar and close button: the blue draggable title text and the top-right button that closes the window. Windows like MyComputer and LanguageMaster duplicate this. It should live in one shared place so the windows stay consistent and new ones are easier to write.

Right now MyComputer builds its own title with Setting.AddTextView, spanning rcWnd.width minus Setting.int40 by Setting.int40. It gives it the 0xff2a5caa background and white text and wires movingEventListener so dragging moves the window. It then adds a btn_reboot image button in the last int40 square, whose click calls Close(). LanguageMaster has the identical block, and other SuperWindow subclasses probably do too. All of it depends only on rcWnd, movingEventListener and Close(), which SuperWindow already has. So two protected helpers on the base class fit better than a static method in Setting, which would need the window passed in along with its listener.

Each helper returns the view, so the subclasses keep assigning their title and btnClose fields. Setting.AddTextView probably returns a TextView, given the setTextColor call on title. Whether AddImageButton's result fits a View-typed return still needs a look, as does whether btnClose is declared as View or something narrower. rcWnd has to be set before the helpers run, which it is in both constructors. After the change, MyComputer may no longer need its OnClickListener import. A test should pin the title's bounds, colours and drag behaviour, and check that clicking the button closes the window.